ImageGridHelper has several aliases that do the same thing under different names: setListener and setOnImagesChangedListener both just set the visibility listener, and refresh, refreshGrid and notifyDataChanged all just refresh the images. Callers pick among them at random, which makes the API confusing. Reduce it to one name per operation and update every caller.

In ImageGridHelper, setListener and setOnImagesChangedListener only delegate to setVisibilityListener. Likewise refresh, refreshGrid and notifyDataChanged only call refreshImages. None of them adds any behaviour, so removing them changes nothing at runtime as long as each caller switches to the canonical method. I keep setVisibilityListener and refreshImages and drop the aliases rather than the other way round, because those two names describe what the methods actually do, and the wrappers already forward to them.

The callers to switch are in TougaoActivity, PublishActivity, SecondHandSaleTougaoFragment, ArticleLoadCallback and ArticleQueryCallback. Other files that call these aliases probably exist too and still need a search, because a missed one would break the build.

Because every alias forwards directly, there is no change in behaviour to test. A successful compile of the whole project is the real check. Beyond that, the image grid should still redraw after a selection result or a draft load, and the notice listener should still fire onShow as before.